In the server message list, recycled rows can show stale content from an earlier message when a message has no article data: old text, image, detail section and divider stay visible, and tapping does the previous action. Nested article lists also get more dividers each time they are rebound. Rows should always reflect their own message.

The single-article branch in ServerMessageAdapter fills tvContent, ivImage, rlDetail and viewDivide and sets a click listener on rlContent, but only inside an if. When that condition fails, nothing is reset. A recycled view holder then keeps whatever the last bound message left behind, including the click handler. The fix is an else branch that clears the listener, blanks tvContent, and hides ivImage, rlDetail and viewDivide. Hiding the image and detail area is better than leaving them in whatever state they were in.

The multi-article binding calls rvList.addItemDecoration on every bind. RecyclerView keeps every decoration it is given, so the dividers stack up each time the holder is rebound. I could remove the old decoration first. Instead I mark the nested list with a tag keyed by R.id.rl_message_item and add the DividerDecoration only once. Setting the layout manager again on each bind can stay as it is. A test should rebind the same holder several times, with and without article data, and check that the decoration count stays at one and that no stale views or click action remain.